Group search results in the election picker show the group's plain display name as their title. Search results elsewhere show a search-specific title, so group rows look inconsistent and may not reflect what the user matched on. Group results should use the search title. The mapping from GroupInfo should also keep working against the model's current property-style API.

Today groupSearchResult2DataFunc builds an ElectionAdapterData from a GroupInfo. It puts getDisplayName() into text1. For text2 it uses the parent when that is non-empty, and otherwise a localized label chosen by the group type. For the icon it uses the logo URL when present and falls back to the election_icon_pub_group drawable. The only behavioural fault is the title: search results should show getSearchTitle(), which is probably the version prepared for search display. It is not the raw display name.

The other accessors are getParent(), getType() and getLogoIcon(). Related files are switching between getter calls and property access in both directions. So in this mapping I read parent, type and logoIcon as properties. This leaves the parent-first rule and the logo-or-drawable fallback exactly as they are. An empty or null parent still falls through to the type labels. Other places that map GroupInfo for display may still need a look. A test should check three things: text1 comes from the search title, a non-empty parent wins over the type label, and an empty logoIcon falls back to the bundled drawable.